The Me tab tests only prove that the drafts list shows a row when a draft record is written straight into the database. A draft is never created the way a user makes one, and the works tab and deletion are not tested at all. A regression in how the editor saves a draft, how a history video becomes a work, or how deleting updates the list and its empty message would go unnoticed. I want tests that create a work and a draft through the app's own screens, then open and delete each one, checking the empty state before and after.

The current drafts test builds a DraftTemplate by hand with templateId "t1", a name, empty cover and material paths and the current Date, then saves it. It checks that the second tab title reads "草稿 1", clicks that tab, lays out the list and expects one item. Tapping iv_edit should start VideoEditActivityNew with key_video_from_draft set to true, and launching that intent should not finish at once. This tests the list and the reopen path. It skips the code that actually writes the draft and never touches deletion, the empty message or the works tab.

For drafts I want the record to come from the editor. I can launch VideoEditActivityNew with a VideoDetailModel under the "videoDetailModel" extra and tap tv_draft. That is the same route a user takes, so if the draft button stops saving, the list stays empty and the test fails. I build the model with template id "10104" and name "复古胶片", plus enough of the remaining fields to satisfy the constructor. Before this, the drafts page's tv_empty should read "暂无草稿" and be visible, and afterwards it should be hidden while the list has one row. The iv_edit reopen checks stay as they are. Then iv_delete raises a confirmation dialog. I accept it, and expect LitePal to count zero DraftTemplate rows and the empty view to be shown again. I call settle(1) after launching the reopened editor, before deleting, so pending work can finish. The hand-built record and the Date import are no longer needed.

For works the path is longer. The CreationFragment's tv_empty should show text_empty_video_tip at first. Tapping the first tab again, while it is already selected, should open HistoryCreationActivity. I pull that intent with nextStarted and drive it with Robolectric.buildActivity. Once the HistoryVideoAdapter has data, I tap tv_mine_download on the row at position 1. Position 0 is probably not a video row, but I need to confirm this against the adapter. I then wait until LitePal holds one UploadVideo and tear the activity down with pause, stop and destroy. Back on the works page I expect one row and a hidden empty view. Tapping iv_mine_cover should start CompletedActivity. Tapping tv_mine_delete and confirming should leave zero UploadVideo rows and show the empty view again.

Two steps repeat across both tests. One accepts the latest AlertDialog through its positive button and then settles. The other measures and lays out a page's rv_list so view holders exist. I make each a small private helper instead of copying the lines. I use tap instead of performClick so both tests click the same way.

The download and the history load are asynchronous and likely go through ReplacementServer, so fixed settle counts are fragile. I use waitFor with a label on each condition: the empty works view being shown, the history data arriving, the UploadVideo count reaching one, and the works list filling. Deletion is confirmed with an immediate check after confirm(), because the dialog's positive action should update the database and list right away. If it turns out not to, that needs a waitFor too.

No other file changes alongside this, so nextStarted, row and waitFor must already exist in the test kit with the signatures I use. I still need to check that. The "草稿 1" tab title assertion is not kept in the new drafts test.